The Android public plugin test calls `install_apk` with an md5 without checking the result, and never tries `launch_package` on a package that isn't installed. Dart callers depend on both results, so the test should assert them and catch any regression.

Right now the test checks that `install_apk` with no arguments returns false and that `uninstall_apk` answers "not implemented". The call with an md5, though, only has its side effect checked: an ACTION_VIEW activity gets started. Its return value is thrown away, so if the method started answering false or null while still opening the installer, the test would still pass. `launch_package` is only tried with the app's own package, which returns true and starts MainActivity. Nothing checks what happens when the package is absent.

I'll assert true for the md5 install call and add a `launch_package` call for a package that probably doesn't exist, such as "com.example.absent", expecting false. That pins down the failure path the Dart side branches on. The download test in the APK job suite gets the same treatment and asserts the return of `download_apk`, so plugin results are checked everywhere they matter.